GCCMSAQrEvent no longer builds. OpenDoorReq is now in the com.welvaza.client.ui.opendoor package, not cn.lanlarex.opendoor. OpenDoorUtils.getUrlParameter probably returns a map of strings now. The QR door-open handling should compile against both and behave as it does today.

GCCMSAQrEvent imports OpenDoorReq from cn.lanlarex.opendoor. The class appears to live in com.welvaza.client.ui.opendoor now, so that import breaks. The other opendoor imports (R, QRCodeVo, OpenDoorUtils) stay in cn.lanlarex.opendoor. When the scanned code contains HttpConstant.OPEN_DOOR_URL, the handler puts the result of OpenDoorUtils.getUrlParameter into a Map<String, Object> and casts the "doorInfo" value to String. If getUrlParameter now returns Map<String, String>, as I infer, that assignment no longer compiles. The minimal fix is to repoint the import and declare the map as Map<String, String>. I would rather do that than cast the result back to an Object map.

The (String) cast becomes redundant but does no harm, so I keep it. The null case stays as the comment says: a missing "doorInfo" gives null, the later JSON parse yields null, and so this returns false. Other callers of getUrlParameter and OpenDoorReq still need a look for the same breakage. A test should pass a door URL with and without doorInfo and check that doorInfo is pulled out and that the missing case returns false.